LzViewHolder now takes a type parameter. Every seat and room item provider that names it raw, whether as a cast target or as a parameter type, stops compiling. The providers need to refer to the holder in a form the compiler accepts again, and their binding and click behaviour must stay exactly as it is. The build has to go green without touching how seats render or respond.

MiteViaChoiceFunSeatItemViewProvider casts the incoming DevViewHolder to a bare LzViewHolder in convert and in onItemClick. It then hands that holder to bindChoiceSeat and dispatchChoiceClick, and both declare their parameter as a raw LzViewHolder. In Kotlin a generic class named without type arguments is an error, so these four spots fail once the holder is generic. The helpers only use holder.itemView plus whatever the base handling needs, and none of that depends on the type argument. So I'll use the star projection LzViewHolder<*> for both the casts and the parameter types. Picking a concrete argument would force me to work out what each adapter really instantiates, and it would tie these providers to one binding type for no gain. An unchecked cast to a specific argument would also just add a warning.

Behaviour stays the same. The cast is still checked at runtime against the erased class, so a holder of the wrong type throws ClassCastException exactly as the existing comments describe. The same mechanical edit applies to the sibling providers: the head, fun-seat, cross-room PK, fenva-nia, vote-topic, turntable and PK-invite providers, plus LiveFunSeatProvider. Any other files that name LzViewHolder raw need a look too. A compile of the module is the main check. A test could confirm that convert still binds when the root is a MiteViaFunSeatChoiceItemView, and that onItemClick still delivers the view, position and bean to itemClickListener.